In the chapter list, moving to a new chapter leaves the previous chapter's row still highlighted and bold, so more than one row can look current. Also, when a chapter's state changes, its row only turns bold and selected and never refreshes its text or color. The list should always show exactly the current chapter highlighted, and every row should show up-to-date content.

Right now `setCurrentIndex` stores the new index and calls `notifyItemChanged(currentIndex, 0)` only for the new position. `notifyChapterChanged` sends the same payload 0. In `onBindViewHolder`, any non-empty payload takes a short path that sets the name view selected and fake-bold and leaves text and color alone. So the row being left is never notified and keeps its highlight. A chapter whose state changed gets bolded instead of having its text and color refreshed. The payload path can only add the highlight. It cannot remove it or update content, so it fits neither caller.

I'll have both callers fully rebind with plain `notifyItemChanged(position)`. In `setCurrentIndex` I'll capture the old `currentIndex` before overwriting it and notify both positions. That relies on the full bind path working out selection and bold from `currentIndex`, which I should confirm. If the old and new index match, the row is notified twice, which is harmless. I still need to check the initial value of `currentIndex` and whether notifying a possibly out-of-range old position is acceptable. The payload branch stays but nothing here sends a payload anymore, so I'll update its comment. A test should switch from chapter A to chapter B and check that A is no longer bold or selected and B is. It should also check that `notifyChapterChanged` refreshes a row's text and color.